The physics classes (Ball, Wall) rely on null-check helpers from a UI insets package. This ties physics to unrelated UI code. They should use the standard runtime checks instead, and behave the same as before. A null world must still be rejected, and using the physical body before it exists must still fail clearly rather than returning null.

Today the Ball constructor calls checkParameterNotNull on world before storing it. getPhysicalBody and syncRadius read this.body and call throwUninitializedProperty("physicalBody") when it is null. That call is followed by a bare `throw null` so the Java compiler sees the branch end. Both helpers come from ui.insets.NullChecks, and Wall does the same in its constructor. I am switching the static imports to Kotlin's own Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. These are the standard forms for these checks. The only alternative the code suggests is keeping a local helper, and that keeps the odd dependency on UI code. The argument names "world" and "physicalBody" stay the same. The trailing `throw null` stays too, because the compiler still cannot tell that the helper never returns.

Elsewhere, the Kotlin runtime has to be on the module's classpath, and I still need to check that. I also need to look for any other callers of NullChecks before deciding whether it can go. Wall's edge fixture moves from PolygonShape.setAsEdge to EdgeShape.set at the same time, probably because of a JBox2D version change. Tests should check three things: a null world in the constructor throws, getPhysicalBody before the body exists throws, and syncRadius before the body exists throws. They should check the exception types and names, not just that some exception occurs.